The ReserveSerialConnection constructor names its port parameter "serail", a misspelling of "serial". This makes the code harder to read and search, and it sits next to a field correctly named serial. Rename it consistently, with no change in behaviour.

The constructor takes SerialPort serail. It assigns it to the field serial, then checks for null or !isOpened() and calls listener.error() in that case. Otherwise it attaches a SerialListenerPortReader. Every use after the assignment goes through the misspelled parameter, not the field, so the typo shows up five times. I'm fixing the parameter name rather than switching those uses to the field. Renaming keeps the statements exactly as they are, and this.serial = serial is the normal idiom.

This is only an identifier change. The parameter name is not part of any caller's contract, so no callers need to change. The null or closed check still calls error() and returns early, and the exception handling stays the same. It fits with the other clean-ups I'm making in related classes, such as clearer names in LineDown and named Dibus constants in LineUp. No new test is needed. Existing behaviour for a null port, a closed port and an open port should stay as it is.